The station live-times screen misbehaves in three ways. After a failed load and a Retry, the list can show rows twice: a response that fails partway through still leaves its first rows behind, and the next successful response adds its rows after them. Closing the screen while a request is still running lets the late response reach a screen that is already gone. Tapping a train whose number has no space in it fails instead of opening that train. The list should show only the latest response, a closed screen should get no late response, and every train row should be tappable.

Right now `rowdata` is created once in onCreate and never emptied. Each call to `jsondata` shows the progress bar and sends a new `StringRequest`, and the listener adds rows while it walks the JSON. The parse can throw on a missing key or a bad value partway through the loop. When that happens, the rows added before the failing element stay in `rowdata`, and the Retry dialog appears. On Retry the next good response adds its rows after the leftovers, so the user sees duplicates. The fix I prefer is `rowdata.clear()` at the start of `jsondata`, right after the progress bar is shown. That covers the first load and every Retry in one place. The other option the code suggests is to recreate the list in onCreate or in the error path, but that misses the case where the failure happens inside the success listener. Clearing before each request also means half-parsed rows stay visible only until the next request begins. I'll update the class comment and the onCreate comment to say the rows are shown, not appended. The diverted screen and the cancelled fragments use the same append pattern, so they get the same clear.

For the closed screen, `stringRequest` is kept as a field. In `onDestroy` I'll call `cancel()` on it if it is not null, so a reply still in flight does not touch views or show a dialog on a screen that is gone. The null check covers the case where the screen is closed before any request was built, for example when building the request threw.

In the row click handler, `trainNumber` is split at the first space using `indexOf(" ")`. When there is no space, that returns -1, `substring(0, -1)` throws, and the click fails. I'll store the index once, and when it is negative, use the string length instead. The whole value then goes into `train_name`, `train_num` is empty, and "12345" is saved as "-12345". For input that has a space, the saved value stays the same as today, for example "ABC EXP-12345".

Tests should cover three things. First, a Retry after a response that fails midway shows only the rows from the new response, with no duplicates. Second, a response arriving after the screen is closed changes nothing. Third, tapping a row whose number has no space saves "-12345" and does not crash.